Pressing a row's stop button leaves that row's old MediaPlayer alive. The row gets a new player each time, but the old one is never freed, so native audio resources pile up the more the user stops tracks. Leaving the screen does not free any of the sixteen row players either. Both should be released: the old player on stop, and every player when the activity is destroyed. Separately, the contact-mail and share intents declare their type as "Text/plain" instead of the standard lowercase "text/plain", and that should be corrected.

Today each of the sixteen rows has its own player, mplayer0 through mplayer15, and a stop handler for each. The handler resets the row's look, stops the player only if isPlaying() is true, and then assigns a fresh MediaPlayer.create for the same raw resource, musicloop for row 0 and music1 through music15 for the others. The comment above row 0's stop path already says a stopped player can't start again until it is prepared, and that is why a new one is created. But the old instance is simply dropped. A MediaPlayer holds native decoder and audio resources until release() is called, so every stop leaks one. There is also no onDestroy, so the live players outlive the activity.

The fix I want is small. In each stop handler I keep the conditional stop, then call release() on the current player before replacing the field. The release has to happen unconditionally, because the row may be stopped while paused or never started, and that instance still needs freeing. Calling release() on a player that isn't playing is fine. I'll also update row 0's comment so it mentions the release. The other option the code suggests is to keep the instance and call prepare() after stop(), but that means handling prepare's checked IOException in sixteen places and runs against the create-per-stop pattern the file already uses. Release-then-create changes less.

For teardown I'll override onDestroy, release all sixteen players, then call super.onDestroy(). Since every stop handler immediately reassigns the field, each field always points to a live player that hasn't been released, so onDestroy never releases the same instance twice. One caveat I should still check: MediaPlayer.create can return null if a resource fails to load. Then both the new calls and the existing calls on these fields would throw. I'm not changing that behaviour here, but it's worth a look. onBackPressed is empty, so back won't finish the activity, but destruction from the system or a configuration change still reaches onDestroy.

The intent types are a separate cosmetic bug. MIME types are lowercase by convention, and Intent matching compares them as given, so "Text/plain" can keep mail or share targets from matching. Both the contact case and the share case in the drawer listener get "text/plain".

The existing Robolectric test needs to change. It currently asserts the first player is in the STOPPED state after stop. With the change, that player is released, so it should be in the END state. The assertion that the fresh player plays after a second play click should still hold. To cover teardown, the test should build the activity through an ActivityController instead of the plain start helper, run the per-row loop, call destroy(), and then check that every row's current player, read through the existing player(activity, row) reflection helper, is in END.

For the intents, the menu test already unwraps EXTRA_INTENT from each chooser. I'll add assertions that the mail and share intents' getType() equals "text/plain", which pins the casing fix. Together these tests cover the leak on stop, the leak on destroy, and the MIME type, without depending on how often the user presses buttons.